In the manage-order list, the theme label's stroke and text colours can show the wrong look. A row that an earlier order's status recoloured keeps those colours when it is reused for an order of another status. Each row should show the colours that fit its own order.

In convert, ManageOrderAdapter fetches the RoundTextView rtvTheme and then branches on item.getStatus(). The branches probably change the stroke colour and text colour for some statuses only. Since BaseQuickAdapter recycles views, a row that was recoloured for one order keeps that colour when it is rebound to an order whose branch does not set it. The fix is to go back to a known baseline before the status logic runs. I could hard-code the default colours in every branch. That duplicates values from the layout and breaks if the XML changes. Instead, the first time a given view is bound, I store its stroke colour from getDelegate().getStrokeColor() and its getTextColors() ColorStateList in a tag keyed by R.id.rtv_theme. I restore both on every bind. The first bind happens before any recolouring, so it captures the layout defaults.

Keeping the whole ColorStateList, not a single int, preserves any pressed or disabled states. Using the view id as the tag key avoids clashing with other tags. A test should bind a recoloured status, then rebind the same holder with a default status, and check that the stroke and text colours match the layout.